The view holder behind FaqAdapter's mode 4 is called ReasonViewHolder2. The name says nothing about how it differs from ReasonViewHolder, so anyone reading the adapter has to open the class to learn that it is the holder for issue reasons. It should carry a name that says what it shows. How it behaves on screen should stay exactly the same.

In FaqAdapter, mode 2 creates a ReasonViewHolder and mode 4 creates a ReasonViewHolder2. Both inflate ItemReasonBinding. In onBindViewHolder, mode 4 casts the holder, sets reasonText from the item cast to IssueReason, and attaches a debounced ClickHandler with position and 1. The class itself is tiny: it only exposes tvReason as reasonText. Its suffix "2" hides the one real difference, which is that it serves IssueReason items. Renaming it to IssueReasonViewHolder, in line with the model it binds, fixes that. I am not merging it into ReasonViewHolder, because mode 2 binds differently (its click goes through ClickDispatcher with code 11), and merging would change behaviour rather than just naming.

The rename has to reach the class declaration, the import in this adapter, the constructor call in onCreateViewHolder, and the cast in onBindViewHolder. Any other file that imports or refers to ReasonViewHolder2 probably needs the same update, and I still need to search the project for those. Inflation, the binding, the tvReason field, and the click wiring stay as they are. A test only needs to confirm that mode 4 still produces a holder whose reasonText shows the IssueReason's reason, and that tapping it still reaches ClickHandler with type 1. Beyond that, compiling is the main check.